The constructor of AnimatedSprite that parses sprite resources is hard to follow. Its parameters and locals have opaque names such as n, array, n2, b, array2 and array3, and one local is named the same as the animations field it fills in, so it is easy to confuse the two. Anyone checking the binary layout of a sprite resource, or fixing a parsing bug, first has to work out what each variable means. I want the parsing code to read clearly in terms of the resource format. Parsing behaviour must stay exactly the same, byte for byte.

The constructor takes a format selector and an array of resource ids. For each id other than -1 it reads the resource bytes and builds a two-slot animation holder. Slot 0 is a five-int header: width, height, two sign-extended origin values, and the resource id. Slot 1 is an array of frames. With format 0, a frame count and the header come first. Each frame then carries a 16-bit duration and an alias byte, and an alias other than -1 or j reuses an earlier frame and skips the rest. With format 1 there is one frame with Integer.MAX_VALUE as its duration, and the header is read inside the frame loop. Every frame then has a box count and a part count, the boxes (five ints read in the order 0, 3, 4, 1, 2), and the parts (x, y, and an image slot from loadImage). After the loop, addImageUsage is called on the holder.

The logic itself is fine. The difficulty is that none of it shows in the names. A single counter, n2, serves as the read cursor. b is the frame count and b2 the alias, while n4 and n5 are the box and part counts. The arrays are array2 through array5. Worst of all, the local holder is called animations, the same as the field this.animations, and both appear on one line. The existing comments describe the layout, but a reader still has to map each comment onto a meaningless identifier.

I will only rename: format, resourceIds, animation, readPos, header, frameCount, frame, alias, boxCount, partCount, box and part. The repeated big-endian reads clearly suggest a small helper for reading a 16-bit value. I am not adding one in this step, for two reasons. First, every multi-byte read depends on left-to-right evaluation of readPos++ inside a single expression. Second, some reads are cast to short and others are not, so the difference between sign-extended and plain values is visible right at each line. A helper would have to keep both variants and the exact read order, and that turns a pure rename into a change in behaviour that needs its own review. The renaming is also the part that makes a later helper easy to check.

Some subtle points have to survive exactly as they are. frameCount stays a byte, so a count above 127 still comes out negative, just as it does today. The alias check must keep both its comparison against -1 and its comparison against j. The continue statement must still skip reading the boxes and parts. Renaming the local to animation removes the shadowing of the field, but this.animations[ i ] must keep its explicit this prefix, and the else branch must still store null. The order of the short casts and & 0xFF masks stays the same on every line.

Nothing outside the constructor should need to change. Java passes constructor arguments by position, so callers are unaffected by new parameter names. The javadoc above the constructor probably refers to its arguments, so it still needs a look to make sure any @param tags or prose match format and resourceIds. The comments inside the body already describe the layout and can stay as they are.

A test should pin down that parsing is unchanged. It should build sprites from representative resources in both formats, including a format-0 resource with an aliased frame and parts that share an image slot. It should then compare the header values, frame durations, box arrays, part coordinates, and the fact that aliased frames are the same object, against the results from before the rename. It should also check that the image usage counts match, since aliased frames are counted again.